The Entry model in app.fluent, and its sibling models, type the parent link and the timestamp annotation with unclear types (extends__2, const__2, volatile__2). It is not obvious what they are or whether Jackson honours them. The models should use Jackson's own types, so a parent is held as a JSON tree and createdAt and updatedAt are reliably written as UTC text with a literal Z.

Entry exposes parent as a public field of type extends__2, with a matching getParent and setParent. Both createdAt and updatedAt carry a const__2 annotation with shape const__2.volatile__2.STRING, the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and timezone UTC. Its attributes map one for one onto Jackson's JsonFormat, and the parent link behaves like an untyped JSON node. I will import com.fasterxml.jackson.databind.JsonNode and com.fasterxml.jackson.annotation.JsonFormat, retype the parent field, getter and setter, and rewrite both annotations with JsonFormat.Shape.STRING. The pattern and the UTC timezone stay exactly as they are, because the quoted Z is only correct while the timezone is UTC. I could collapse the repeated annotation into the TimestampField meta-annotation, but keeping JsonFormat on each field changes nothing else. The fields stay public, so direct writes still skip the setters.

The same swap has to happen in every model that uses these types: Item, Revision, Profile, Article, Product, Event and Invoice. TimestampField needs JacksonAnnotationsInside so its JsonFormat carries through. EntryForm's withRequest now takes a Visitor. Any remaining users of the old names probably still need a look. A test should serialize an Entry and check that createdAt and updatedAt come out as UTC strings matching the pattern. It should also check that a JsonNode parent survives a round trip unchanged.